The HUD drawing code is cluttered with casts that do nothing. In the bar's render method, and in similar places such as the button's rounded rectangle and the text-position helper, values that are already integers (size widths and heights, the font size) are still wrapped in (int) casts. The text-position helper also declares its coordinates as zero and then reassigns them straight away. This noise hides the few casts that are real conversions, such as the position coordinates. I want these spots tidied so the drawing code is easier to read, with no change to what is drawn.

In the bar's render method, every call to fillRect, the Font constructor and MathHelper.getTextSizeByFont casts its arguments to int. The arguments are size.getWidth(), size.getHeight(), the matching startSize getters, and the font field. The Size getters already return int. MathHelper.calculateTextPosition adds blockSize.getWidth() / 2 to an int x with plain assignment, and that would not compile if the getter returned a floating type. So those casts are no-ops. The casts on position.getX() and curPosition.getX() are different. They are kept everywhere, including in the drawString call, which suggests Position holds a non-integer type where the cast really converts.

I'm removing only the redundant casts and keeping the meaningful ones. A broader option would be to make Position integer-valued as well, but that is a behaviour and API change that reaches well past a cleanup, so I'm leaving it alone. The same tidy-up applies to the button's fillRoundRect call, where the size and round getters are cast for no reason. It also applies to calculateTextPosition, where x and y are set to 0 and then immediately reassigned from the block position. Each of those becomes a single initialised declaration.

The one thing to check is the font field. Dropping (int) font only compiles if font is declared as int. I still need to look at its declaration and at updateFontSize before I rely on that. If it turns out to be a float or double, the cast is a real conversion and must stay. The same applies to any other call site I touch: a cast only comes off when the operand is already an int. If I'm wrong, the compiler will catch it, because Graphics.fillRect and the Font constructor take int. Other HUD classes probably have the same pattern and are worth a sweep while I'm here.

Nothing is meant to change at runtime, so a test should show that rendering is identical. That means the same rectangle bounds for the background and the highlighted slides, the same font size, and the same text positions from calculateTextPosition for MID alignment. A small unit test on calculateTextPosition with known block and text sizes would pin down the helper, and a clean compile covers the cast removals.